Several shape-drawing problems in the hand paint view need fixing. A picture placed by dragging up and to the left doesn't appear, and choosing a file that isn't an image must not crash. Rectangles, ovals, triangles and SVG paths should keep the press point as a corner even when the drag crosses into another quadrant. A shape released just before the next gesture starts must not cut that gesture short. Scaling an immutable picture to its own size must leave it usable. Tapping a shape without moving it should not save an undo version or discard redo history.

Only one cause can be pinned down from the code itself: HandpaintUtils.scaleBitmap. It builds a matrix, calls Bitmap.createBitmap and then recycles the source whenever the source isn't already recycled. When an immutable bitmap is scaled to its own size, createBitmap returns the same object, so the method recycles what it is about to return. I'll recycle only when the result is a different object from the source and add a comment explaining why. The test makes an immutable 8×8 bitmap by copying with mutable set to false, scales it to 8×8 and asserts the result isn't recycled.

The other problems are in the paint view's touch handling, and I still need to read that code closely. My guess for the picture shape is that it is drawn from the raw start and end points. When the end is above and to the left of the start, the width and height come out negative and nothing is drawn. The fix should draw into the normalised box. An unreadable file probably decodes to a null bitmap that then gets used without a check. The test writes a 40×30 red PNG to the cache directory, drags from (90,70) to (10,10) and checks that pixel (50,40) is red. It then points the same shape type at a text file, drags again and expects both shapes recorded as "img" with no crash. So the fix should tolerate the null bitmap rather than refuse to add the shape.

For the box shapes, the stored startX/startY/endX/endY already look normalised to min and max. I suspect the normalised start is overwriting the press point during a move. After that, a later move in the opposite quadrant measures from the wrong corner. The press point has to be kept separately, and the box recomputed from it on every move. The test covers Rect, Oval, Triangle and SvgPath. For each type it presses at (100,100), moves to (150,50) and then to (50,150), expecting 50,100,100,150. It repeats in the mirrored order, expecting 100,50,150,100. I'm adding a gesture helper that sleeps 15 ms between moves. The view probably ignores moves that arrive too quickly, and I'd rather not rely on that without a pause.

Releasing a shape schedules a clear of the current shape roughly 1.5 s later, according to the test's own comment. If a new gesture has already begun, that clear wipes out the new shape under the finger. The delayed clear should either be cancelled when a new press arrives, or check that the shape it targets is still the current one. The test draws a rectangle and presses down for a line. It then advances the main looper by 1600 ms before moving and releasing, and expects "rect", "line".

For selection, it looks like a tap on a shape currently saves a version, and saving a version clears redo. The version should be saved only when the drag actually moves the shape. The test draws two shapes and undoes one. It then taps the rectangle and checks canRedo is still true. Next it drags the rectangle 10 px and checks canRedo is false. Finally it undoes and expects startX back at 100.

Alongside this, importShapes now parses every entry before replacing the stored templates and treats missing attributes as a failure. The font importer and the messages screen are also being tightened. Those changes have their own tests, so nothing else in this test file needs to change.